The filter-tab builder, like several neighbouring classes, guards its arguments and every `getString` result with calls such as `r0.r.c.j.e(...)` and `r0.r.c.j.d(...)`. The helper's name is unclear and its one-letter methods say nothing about what they check. That makes the builder harder to read and review. I want these guards expressed through the Kotlin runtime's explicitly named null-check helpers. Every parameter and every label should stay checked, with the same message strings and the same filter lists as today. The class should stay consistent with the other files being cleaned up the same way.

Today `buildFilters` starts by calling `r0.r.c.j.e` on its four arguments: `context`, `postFilter`, `accountType` and `feedType`. Each call is labelled with the parameter's name, except `postFilter`, which is labelled "selectedFilterType". Every tab is built the same way. The method fetches a label with `context.getString`, passes it to `r0.r.c.j.d` with a description string such as "context.getString(R.string.upcoming)", and then adds a `FilterOption` whose selected flag is `postFilter == thatFilter`. The `e` calls read as parameter checks and the `d` calls read as checks on an expression's value. The single letters hide that, and so does the owner `r0.r.c.j`, whose name is unclear.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, importing it once at the top of the file. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`. The other files in this sweep use the same mapping. `BillingSetupListener` and `ScheduledPostLoadCallback` also pick up `throwUninitializedPropertyAccessException` and `checkNotNull` for their `k` and `c` calls. This file only uses `e` and `d`, so it needs just the two names.

I am keeping the checks rather than deleting them, even though `getString` results are unlikely to be null in practice. Removing them would change behaviour at the boundary. The goal is readability with identical semantics, not a behaviour review. I am also keeping every message string exactly as it is, including the "selectedFilterType" label on `postFilter`. Whatever reads these messages, whether logs or tests, should see the same text. Renaming parameters or rewording labels would be a separate change. Other `r0.*` references in sibling files, such as `r0.x.e.m` and `r0.f`, are a different concern and stay out of this pass.

The structure of the method has to stay untouched. That includes the `arrayList = null` initialisation, the ordinal switch where case 2 omits the ALL tab, and the `default` branch that splits between story labels (`all_story_groups`) and post labels (`all_posts`). It also includes the order of the remaining tabs: SCHEDULED labelled upcoming, DRAFTS labelled unscheduled, MISSED and POSTED. The existing comments warn that case 2 depends on `AccountType`'s declaration order. I am not touching that, but it is worth keeping in mind while editing nearby. The import goes in its own group above the Android imports. Whether that matches the project's import ordering rules still needs a look, though it compiles either way.

Since the helpers should be equivalent, the main risk is a mismatch between the two kinds of check. That would happen if a parameter check ended up on a local value, or the other way round, and it would probably change the exception text if a null ever slipped through. I will check each replacement against its neighbour, the `getString` call just above it or the method signature.

A test should pin down the following:
- Passing null for each of the four arguments fails with an exception whose message names the expected label, including "selectedFilterType".
- For the case-2 account type the result has four options, SCHEDULED, DRAFTS, MISSED and POSTED, with no ALL.
- The default branch yields five options starting with ALL, labelled with the story or post string as appropriate.
- Exactly the option matching the passed `postFilter` has its selected flag set, and the result is never null.